The paged list adapter fits the server's paged resource lists, but the new campus map search and POI screens need more from it. Results sometimes arrive as a plain list, not a paged resource. Some lists must stop at a fixed number of source items instead of loading forever. Callers need to know when a reload's first page has landed, or failed, so they can update the map or the drawer. They also need to empty the list without starting a new load, and to get the adapter's context. Existing lists must behave exactly as they do now.

Today `reload()` resets `items`, `loading`, `endReached`, `failed` and `loadedCount`, notifies, and calls `loadNextPage()`. That method asks `loadPage` for `loadedCount + 1` with `getPageSize()` as the limit and passes null for both callbacks. `onPageLoaded` posts to `mainHandler`. Going by its doc, that runnable drops pages from an older load and handles a null result as a failure. Otherwise it takes `result.resourcesList`, adds the page size to `loadedCount`, sets `endReached` when the page is shorter than the limit, and appends the items that `acceptsItem` allows. So a caller cannot cap the total, cannot hear when a reload finishes, cannot hand in a plain `List`, and cannot empty the list without reloading.

For the cap I will add an overridable `getMaxItemCount()` that defaults to `Integer.MAX_VALUE`, so current subclasses see no change. `loadNextPage` will ask for `Math.min(getPageSize(), getMaxItemCount() - loadedCount)`. The page handler will also set `endReached` once `loadedCount >= getMaxItemCount()`, so the scroll trigger and the footer stop there. `loadedCount` counts source items, not accepted ones, so the cap limits what is fetched rather than what is shown. The doc should say this. A subclass returning a max of zero or less would request a non-positive limit on the first load. That is probably worth a guard or at least a note.

For plain lists I will move the posting body into a new `onItemsLoaded` that takes a `List<? extends T>`. `onPageLoaded` then becomes a thin wrapper that unwraps `resourcesList` or passes null, so both paths share the stale-load and failure handling. Its parameters no longer need `final`, since nothing anonymous captures them.

For the completion signal I could add a listener field, but it would persist across reloads and race with older loads. Instead `reload(Runnable)` will thread a one-shot runnable through `loadNextPage(onLoaded)` into `loadPage`, as both `onSuccess` and `onFailure`. That way it fires once either way. The plain `reload()` delegates with null. The scroll trigger and the retry footer pass null too. One thing still needs a look: what happens to an older reload's callback when its page is dropped as stale. If the callback is skipped, the caller must not wait on it. `clear()` only empties `items` and notifies, without touching the counters. It is for hiding results while the screen waits for new input, and the next `reload` resets the state. I also want to check that a scroll after `clear()` cannot start a load continuing from the old offset. A public `getContext()` lets the view and presenter build rows from the adapter's own context.

Tests should check four things. With the default max, the requested limits and `endReached` behave as before. With a max of, say, 25 and a page size of 10, the third request asks for 5, and loading stops after it. Items rejected by `acceptsItem` still count toward the cap. `onItemsLoaded` with a list matches `onPageLoaded` with the same items, and a null list counts as a failure. The runnable given to `reload` runs once on the UI thread after its page is in `items`, and once when the load fails. `clear()` leaves the adapter empty without calling `loadPage`.